The capture flow dispatcher hands the per-session capture context a factory for an androidx internal burst-capture callback, and it takes its two surface lists as untyped ArrayList<*>. The dispatcher should rely only on the project's own capture-result listener type, with surface lists typed as Surface. Its context should stay readable from Java callers as a plain field.

Today CameraCaptureFlowDispatcher builds a CaptureContext from the session's device, the two request-task lists and a lambda that creates CameraBurstCaptureCallback(this) from androidx.camera.camera2.internal. That couples our capture path to an internal androidx class. The workers have the same coupling: AutoFocusWorker and ManualFocusWorker construct that callback directly, and CaptureStateWorker.buildAndCapture accepts it as its listener type. Because buildAndCapture falls back to context.captureCallbackFactory.invoke() when no listener is passed, the factory the dispatcher supplies has to produce whatever type buildAndCapture now expects. So I switch the lambda to CaptureResultListener(this) in step with the workers. The list parameters are ArrayList<*>, and I tighten them to ArrayList<Surface>, matching the Surface lists that ReadySessionStateData holds.

I expose context as an @JvmField internal val so Java code reaches it as a field, consistent with the other data holders gaining @JvmField. The CaptureContext constructor's declared parameter types probably need to match the Surface lists and the new factory type, and that still needs a look. A test should pin down that a capture issued without an explicit listener gets a CaptureResultListener from the dispatcher's factory.